Timestamps written with the ISO-style date-time format in CommonParams come out wrong for afternoon and evening times: 14:30 is rendered as 02:30 with no AM/PM marker, so the value is ambiguous and misread downstream. ISO output should use the 24-hour clock.

CommonParams holds shared SimpleDateFormat instances. Most of them, such as dateTimeFormat, utcDateTimeFormat and slashDateTimeFormat, use HH for the hour. isoDateTimeFormat uses hh, which is SimpleDateFormat's 1–12 clock-hour field. That pattern has no "a" marker, so every time after noon prints as its morning twin. Midnight also prints as 12 rather than 00, which collides with noon. Parsing with this pattern has the same problem in reverse and cannot tell morning from afternoon. Changing the pattern letter to HH gives the 0–23 hour that the ISO 'T' layout expects, and it matches the sibling formats. Adding an AM/PM marker instead would not be ISO at all.

Callers that relied on the old 12-hour output, or stored values produced with it, still need a look, because existing afternoon timestamps are already wrong. A test should format times of 00:xx, 12:xx and 14:xx and check that they give "00", "12" and "14". It should also check that a parse/format round trip of a PM time keeps the hour.